Each list fragment hardcodes its loader id number and broadcast action string in two separate places. One fragment's list setup and its loader must use the same action string, and ids must not clash across fragments. We want these values defined once and shared, so a typo or mismatch cannot silently break list loading.

Right now LiveListFragment passes the literal 6 and "peach.intent.action.LIVE_LIST" to BaseListArgument.configure, and it repeats that same string when building the LiveLoader in getDataLoaderInstance. Comments in the sibling fragments say the list and the loader pair up by that action string. So a typo in either copy breaks the broadcasts with no error. The numeric ids (2 through 7 across fragments) are scattered, so a clash is easy to miss. The bundle keys "live" and "album" are repeated between instance() and onCreate too.

I'll put named constants in Constant and reference them from both methods of each fragment. That includes LiveListFragment, LiveListDetailFragment, LiveFragment, GameFragment, PhotoFragment and MyAlbumListFragment, plus the argument keys. The constant values have to stay identical to today's literals so that the receivers and the loader ids still match. A test should check that each fragment's configureList action equals the loader's action, and that the loader ids are all distinct.